The favourites list in settings and the project grid show the same thing for each project: its picture (Img) and its name (Project). Each has its own full adapter, so the two copies can drift apart. I want a single adapter to serve both, with the favourites keeping their row layout and the grid keeping its cell layout.

ProjectListAdapter and SettingsFavoriteProjectAdapter are near copies. Both extend BaseAdapter and hold the activity, the data list and a static LayoutInflater. Each getView inflates its own layout, finds an ImageView and a TextView, and sets the name from "Project". The favourites copy also loads "Img" through GlobalConst.setImageViewPictureFromUrl with the argument 3. The only real difference is the layout resource and its view ids. So I'll keep ProjectListAdapter as the base. It gets a protected constructor that takes a layout id and stores it in a field, and getView inflates that layout. The public two-argument constructor passes R.layout.project_list_item, so existing callers behave as before.

SettingsFavoriteProjectAdapter then shrinks to a subclass that calls super with R.layout.settings_favorite_project_item. This only works if that XML uses the ids project_list_item_img and project_list_item_name, so I'll rename them in the layout file. I also need to check that the base's image call passes the same arguments as the old favourites code. Tests in SearchTest, ProjectTest and SettingsTest that read settings_favorite_project_item_name must switch to project_list_item_name. They should still confirm that the favourites list shows the expected project names and that tapping an item opens ProjectDetailActivity.